Our Robolectric UI tests each set up a signed-in user in their own way. Some go through PortalSupport.loginNewUser(), some through Session.newUser(). They also read on-screen text by digging into getWindow().getDecorView() every time, and clicks and server checks go through Session. Because of this, each test file speaks a slightly different dialect for the same steps. I want one consistent way to register and sign in a fresh user, tap views, read what a screen shows, and query the fake server, used the same way across all test classes.

Right now WebActivityTest's setUp gets its user from PortalSupport.loginNewUser(). Its assertions check for visible text by calling TestSupport.visibleTexts(activity.getWindow().getDecorView()), as in the "赛程", "报名人数已满" and "规则" checks. Other test classes do the same things differently. SettingActivityTest and PersonalDataActivityTest use Session.newUser(), Session.click, Session.server() and a Session.Result holder for async HTTP calls. The portal tests use PortalSupport.loginNewUser(). Each helper probably registers a phone user and stores the login locally. Having several of them means their behaviour could drift apart, and readers have to learn each one.

I'm moving every test onto one user factory, Phone.register().saveHere().login. It reads as a sequence: register a number, persist the session on this device, then take the LoginResultInfo. Tests that only need the session saved, like PersonalDataActivityTest, can stop at saveHere(). I picked a builder-style factory over folding everything into TestSupport because registering, saving and taking the login are separate steps, and some tests stop before the last. For reading the screen, TestSupport.shown(activity) replaces the decor-view plumbing. The remaining Session conveniences move to TestSupport as tap, api and await, so the Session import can go away.

In this file the work is limited to adding the Phone import, switching setUp to the new factory, and replacing the three visibleTexts calls with shown. The PortalSupport helpers for bridge, lastUrl and next stay as they are. The tests must still assert the same things: the loaded URL, the title text, the toast text, and the encrypted callback. They must also keep using me's uid and token. Whether PortalSupport.loginNewUser and Session can be deleted still needs a check of their remaining callers.